Modifier values in the profile form header are still typed with the opaque `L0.o_2` alias, while the rest of the UI code is moving to Compose's own `Modifier` type. The fill-max-size background modifier should read as a normal Compose `Modifier`, so the header code is clear and matches the other screens.

In `ProfileFormLambda`, the header builds a `fillMaxSize` value from `androidx.compose.foundation.layout.c_2.c`, declares it as `L0.o_2`, and passes it as the modifier argument to `com.bumptech.glide.c_2.c` for the "Background" image. The type name hides what the value is. Other screens and helpers, such as `ScanScreenContent2`, the crop lambdas and `galleryIconWithText`, are taking `androidx.compose.ui.Modifier` directly. The shared helper file has also stopped importing `L0.o_2`, which probably means the old name is going away and this declaration would no longer compile.

The fix is small. I import `androidx.compose.ui.Modifier` and declare `fillMaxSize` with that type. Nothing else in the call changes. `modifierCompanion` still comes from `L0.l_2.b`, and I leave it alone because it is a different symbol; whether it should move too needs a separate look. The thing to confirm is that `c_2.c` and the image function's parameter agree with `Modifier`. A compile of the module that renders the header with its background at full size is the check to keep.